The audio activity hard-codes unexplained magic values. Its default control colors appear as the opaque negative integer -536870913, and the one-day playlist age limit is spelled out as raw millisecond arithmetic in more than one place. A reader can't tell at a glance what color that is or that both limits mean one day. The values should read as what they are, and behaviour should stay exactly the same.

Right now activeColor and inactiveColor both start as -536870913. That is the signed form of an ARGB value: white with a slightly reduced alpha. It is correct but unreadable. The playlist age limit passed to loadPlaylistFile is written as 24 * 60 * 60 * 1000L in two places: the restore branch, when reloading is true, and the SAVED status handler. The other audio activities need the same cleanup, with their 86400000 literals, SDK_INT >= 23 checks and -1 position checks. This file only has the color and day-length cases in these spots.

I'll write the colors as the hex literal 0xDFFFFFFF, which is the same bit pattern, so the int value does not change. For the age limit I'll use the framework's DateUtils.DAY_IN_MILLIS rather than a private constant. It's a long equal to 86,400,000, so the expression types and values stay the same. That needs an import of android.text.format.DateUtils. The 0L branch for restoring with track info stays as it is. The existing comment that spells out 86,400,000 ms is still accurate, so I can leave it. This is a pure readability refactor, so a test only needs to pin down that the default colors still equal -536870913 and that loadPlaylistFile still receives 86,400,000 on a fresh start and 0 when track info is showing or pending.